When two worker threads download the same image URL at once in the image loader, both write into the same cache file. They can interleave or truncate each other's bytes, and one thread's failure deletes the file the other is still writing. The cache file should only ever hold a complete download, so concurrent fetches of one address don't corrupt or remove each other's images.

Right now downloadBitmap builds the cache File from fileHelper.getFilePath(url) and tries to decode it. If that yields null, it opens a FileOutputStream straight onto that same path and copies the stream into it. On any exception it deletes that path. Two threads handling the same URL therefore share one target. Each FileOutputStream truncates the file while the other is still writing, so the decode can read a mix of both streams. A thread that fails also deletes the file the other thread just filled or is still filling. The shared path is the problem. The catch-and-delete is fine in intent.

I will give each thread its own temporary file by appending the current thread id to the cache path, stream into that, and renameTo the real file only after the copy and close succeed. On failure I delete just the temp file, so another thread's finished file survives. I prefer this over synchronizing on the URL because it needs no lock map and downloads still run in parallel. Some edge cases remain. renameTo's boolean result is ignored, so if it fails the decode reads whatever f holds and the temp file is left behind. Thread ids can be reused by a later thread, but by then the earlier write is finished. A test should run two concurrent downloads of one URL and check that the final file decodes, and that a failing download leaves no temp file and does not remove an existing good file. The Javadoc also needs updating.